The ad-gating code in the TasKiller activity is hard to read. A flag named `wifix` is set when either the mobile or the wifi network reports CONNECTED, so the name is misleading. It is then copied into a second `wifi` variable for no clear reason. Separately, the task action menu reads a `taskWarningMessage` preference and throws the result away. I want this cleaned up so the code says what it does. Runtime behaviour must stay exactly as it is today.

In onCreate, when the package name is com.solrezo.TasKiller, the code asks ConnectivityManager for the mobile and wifi network info. It sets `wifix` to true if either reports NetworkInfo.State.CONNECTED, and catches any exception. It then copies that into `final boolean wifi` and uses `wifi` in two places: to disable btKill, and for adSensify. The first two names are wrong, because mobile data sets the flag as well. The copy is probably there so a Runnable could capture a final value. The Runnable posted with the 4000 ms delay does not seem to reference it, though, so I need to check that its body really doesn't use `wifi` before dropping the copy. I'll rename the variable to `connected` and pass it straight to the setEnabled(false) check and to adSensify. The existing comments already talk about "mobile or wifi reports CONNECTED", so the new name matches them.

In the action-menu method, the code fetches the default SharedPreferences and calls getBoolean("taskWarningMessage", false) without using the return value. That has no effect, so I'll delete both lines. I should confirm `settings` isn't used later in that method, and that the SharedPreferences and PreferenceManager imports are still needed elsewhere before touching them.

Nothing observable should change. A test should pin down three things: the kill button is disabled only when mobile or wifi reports CONNECTED, adSensify receives that same value, and the button is re-enabled after the delay either way.